The app's start screen caches ad and location images to storage, and that caching misbehaves in a few ways. If a write fails partway, the stream is left open and a truncated file stays on disk. From then on that file is treated as the cached image, so the picture stays broken. When storage is already granted but location is not, the ads are fetched twice, once at startup and again after the permission prompt. An empty or unparseable image response can also crash the caching thread. Failed writes should leave no file behind, ads should be fetched only once, and bad responses should be skipped cleanly.

Two places in MainActivity decode a base64 image and write it to disk. One is the location image written to imgPath, after which sendLocMsg(imgid, true) runs. The other is the ad loop that writes to file and then builds an AdverModel. Both open a FileOutputStream, write, flush and close by hand inside a try block. If write or flush throws, close is never called, and the location catch only prints the stack trace. The partly written file stays where it is. The comments elsewhere make the consequence clear: a file that exists is treated as the cached image, so a truncated one is never fetched again.

I'll switch both writes to try-with-resources so the stream closes on every path. In each catch I'll delete the target file: new File(imgPath) for the location image, and file for the ad. The ad catch already sets cacheSucess to false and breaks, and that stays as it is. I'm choosing delete-on-failure over writing to a temp file and renaming it, because the rest of the code only checks whether the path exists, and delete fixes that with the smallest change. ImageLoader and SplashView share the same hand-closed stream pattern, so they probably need the same treatment to stay consistent.

The double fetch comes from checkPermission. It calls queryAdImgId() at once when WRITE_EXTERNAL_STORAGE is already granted. If location is missing, both permissions are requested under code 100. The onRequestPermissionsResult handler then calls queryAdImgId() again when grantResults[1] is granted. A field that is set when checkPermission runs the query itself lets the result handler skip the second call. The alternative is to request only the missing permission, but that would change the index layout of grantResults that the handler relies on. A flag is the narrower fix. The storage-denied toast still shows as before.

For the response check, JSON.parseObject can return null, and the existing code calls resultJson.getString right away. Adding a null check in front of the img64 checks sends that case down the same path as an empty image: cacheSucess is set to false and the loop breaks.

A test should start MainActivity with storage granted and location denied, and count the calls to MGetAdvertsPub through an interceptor. It should answer the prompt with storage granted and confirm the ads are requested once and stored only twice. Testing the write failure is harder. One way is a target path that cannot be written, then checking that no file remains and no AdverModel is saved.